The mart screen class is noisy to read. Resource lookups spell out the fully qualified R class package every time. The paint style is written with its full android.graphics package path. There is a redundant parenthesised array allocation, and the key-up handler names its KeyEvent parameter "msg", which suggests a message object rather than an input event. The wanted outcome is the same behaviour with shorter, conventional references and clearer parameter naming. This should match the naming cleanup going on across the other views, so the key handling code reads consistently.

The constructor of MartScreen loads several bitmaps through scaler.loadScaledBitmap. Each call names the resource as com.watcherr.game.pataponmod.R.drawable followed by the resource name: the table, the selected table, the background, the cancel, buy and back buttons, and the three info images. It also sets the paint style through android.graphics.Paint.Style.STROKE and allocates infoBitmaps inside an extra pair of parentheses. None of that changes behaviour. It just makes a dense block harder to scan, and the long package path buries the resource name that actually matters.

I want to shorten these to R.drawable and Paint.Style. The short forms resolve to the same things only if the file can see R and Paint by simple name. The class is probably in the same package as that R, or already imports it, but I still need to check that. If it isn't, I add the import rather than keep the fully qualified form. The same goes for Paint. Other files in this cleanup already use plain R.drawable, so the short form fits the project's style. I also need to confirm that no other class named R or Paint is imported here, because that would make the simple names resolve differently.

The second part is onKeyUp. Its KeyEvent parameter is called msg, while the framework and the sibling GameView, which is getting the same rename, call it event. I rename it and update both uses. One is the repeat check on BACK, event.getRepeatCount() == 0, which keeps a held key from going back more than one level. The other is the default branch that delegates to super.onKeyUp. The info-page guard, where status 2 swallows every key except BACK, stays exactly as it is. So do the DPAD cases and confirmSlot. A rename that misses one reference would fail to compile, so I search the method body for any remaining msg. I also make sure no field called msg or event exists that the rename could shadow or unshadow.

I am not adding imports speculatively beyond what the short names need. I am not touching the layout order either: the existing comment says layoutButtons must run before the items are placed because layoutItems reads slotsRect, and I leave that sequence alone.

For testing, nothing here should change observable behaviour. A compile is the main check. A quick check of the mart screen should confirm that the bitmaps still load, the stroke style still applies, and BACK still steps back one level per press. It should also confirm that other keys on the info page are still consumed and unhandled keys still reach the base view.